The bottom tab bar code and the related helper classes carry misspelled or misleading names, such as the image accessor on the tab holder being called "backage" view. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In MainBottomView, each tab builds a MainBottomBean. It sets an ImageView through setBackageView, gives it the icon selector, and adds it to the tab. setCurTabSelect then toggles selection on getBackageView() and getTextView(). The name "backage" is unclear. The bean holds the icon image, not a background, so I want the accessor pair to read as getImageView and setImageView. Since the bean's methods change name, every caller here has to follow: the construction, the addView call, and the selection loop. Behaviour stays identical, with the same views, the same order, and the same selection logic.

I'm doing similar renames elsewhere at the same time: currenSize and totlaSize in UpdataController and its info class, with the progress text that reads them, plus verisoinCode, postLogibData and initSlidingMenu in MainActivity. I'm keeping this to spelling and naming. The int overflow noted near the download sizes is out of scope. Other references to the old bean methods still need a search. The build compiling, and the tabs still switching their selected state, is the real check.